The forgot-password and reset-password calls in ForgotPasswordRepository report every failure by posting the bare number 1000 to the server-error event. This covers an empty response body, a non-success HTTP reply and a network failure. Observers must know that this magic number means "unknown server error", and the value could drift from what other screens expect. The pre-login config repository is getting the same cleanup for its error code. These error reports should use the project's shared, named server error code, so the meaning is readable and kept in one place. Observed behaviour should stay the same.

Both request methods in this repository follow the same pattern. In onResponse, a successful reply with a non-null ForgotResetPasswordRemote body is wrapped in a ServerResponse tagged with an apiId. A null body posts 1000 to mServerError, and so does an unsuccessful response. In onFailure, the network-error branch posts 1000 as well. That makes six places hard-coding one literal, and an earlier comment already explains that this single code stands for every failure kind.

I plan to import ServerConstant and post ServerConstant.UNKNOWN_SERVER_ERROR at all six sites. I'll reword the comment so it names the constant and not the number. This matches what I'm doing in PreLoginRepository, where 2007 becomes ServerConstant.ERROR.CONFIG_API_PRE_LOGIN_ERROR. I considered a private static final int in this class, but that keeps the number local. A shared constant lets observers compare against the same symbol. I'm deliberately not splitting the failure kinds into separate codes here. That would change what observers receive, which is a separate decision. For now the goal is readability with no change in behaviour.

The key edge is that the constant's value must really be 1000. Observers or UI mapping code probably switch on the integer, and a different value would quietly change which message shows. I still need to check its definition in ServerConstant and confirm it is an int, not a boxed or string type, so postValue keeps its types. The apiId values, such as the literal 5008 in the reset path, are outside this pass and stay literals for now. Later they could move to ServerConstant.API_CODE as the pre-login one does. A test should mock each failure path — a null body, a non-2xx response and onFailure — for both calls. It should then assert that mServerError receives the constant and that it equals the old 1000.